Checks for the Android version, the device and the app build are currently scattered behind an environment helper that only part of the code uses. Other code expects these checks in a different place. LocaleHelper and the services need to get all of them from one shared, non-instantiable utility class, so there is a single source of truth for version thresholds, debug/beta detection and emulator detection. Behaviour must not change: geocoding fallbacks, preference writes, action bar setup, menu handling and shared-preference modes should act exactly as they do today on every API level.

LocaleHelper asks AppEnvironment about the platform in several places. Place search gives up with UNKNOWN_ERROR on Gingerbread or later when Geocoder.isPresent() is false. The two place lookups fall back to geocodeByName under the same Gingerbread/Geocoder condition. applyEditor picks apply() over commit() from Gingerbread on. The menu code sets up the action bar subtitle from Honeycomb on, and the icon and up affordance from Ice Cream Sandwich on. handleMenuItem treats android.R.id.home as finish from Honeycomb on. The shared-preferences lookup uses mode 4 for the installation file from Honeycomb on.

The need is consolidation. A new PluginUtils class in com.soldevo.locale now holds isGingerbreadOrLater, isHoneycombOrLater, isIceCreamSandwichOrLater and the rest as plain SDK_INT comparisons against the Build.VERSION_CODES constants. It also holds isDebugBuild, isEmulator and version-name helpers. ConfigurationService and the crash-reporting service are moving to it as well. If LocaleHelper kept calling AppEnvironment, the app would have two sources for the same answers. I'd rather every caller go through one class so a threshold can never differ between them.

I could keep AppEnvironment as a thin wrapper that delegates to PluginUtils, which would leave LocaleHelper alone. But that keeps two names for one concept and invites new code to pick either. The call sites are simple static calls with the same method names for the version checks. Switching them directly is a mechanical rename with no signature changes. The one naming difference I know of, hasBetaVersionName becoming isBeta, sits in the crash service, not here. LocaleHelper sits in com.soldevo.locale, the same package as PluginUtils, so it probably needs no import. I still need to check whether an AppEnvironment import exists there that would now go stale.

The main risk is a silent change in semantics. I need to confirm that AppEnvironment's checks used the same API thresholds as PluginUtils: Gingerbread at 9, Honeycomb at 11, Ice Cream Sandwich at 14. I also need to confirm that its isEmulator matches. The compound condition in the fallback branches, "not Gingerbread, or Gingerbread and Geocoder present", must keep its exact form; I'm only swapping the receiver. In the preferences code there is a bare isEmulator() call whose result is discarded. Its purpose is unclear. I'll carry it over unchanged rather than alter behaviour in a rename, and leave it for a separate look.

Beyond this file, I have to search the rest of the project for remaining AppEnvironment references, including receivers, activities and any test code. Whether AppEnvironment is deleted once nothing references it still needs a look. Either way, no caller should keep depending on it. Any lint or ProGuard configuration that names the old class would need updating too.

Tests should pin down the thresholds at their edges. At API 8 versus 9, applyEditor calls commit() versus apply(), and geocoding skips Geocoder.isPresent. At API 10 versus 11, getSharedPreferences uses mode 0 versus 4 for "com.soldevo.locale.preferences.installation", while other files keep mode 0. At API 13 versus 14, the action bar gets the launcher icon, and the up affordance except on LocaleHomeActivity. The Gingerbread-without-geocoder path should return UNKNOWN_ERROR, and the no-connectivity path should still return NO_CONNECTIVITY.